On the app's first launch the loading screen never registers the device's push token, so the server never gets the first-start registration. The answer to that registration is what brings the delete-account survey, and without it the survey never opens. The loading screen should register the token on a first start, wait for the answer, and only then move on, so that the survey reaches new users.

Today StartActivity.startNext goes straight to uploading the stored error logs and then to choosing the next screen. Nothing registers the push token while FcmTokenManager reports the app state as "initApp". If I register from somewhere that finishes at once, the answer probably gets dropped with the closing screen. So startNext first checks for "initApp" and a guard field, tokenSent, and if both call for it, sets the guard, calls refreshToken, and returns. The callback runs startNext again, and the guard stops it from looping whether the answer succeeds or fails. That also covers the first start after a logout or a failed registration, because the state is "initApp" again then.

Now the loading screen can stay up while it waits, so the test helper that steps through screens must stop treating a visible StartActivity as settled. It has to wait for the screen to finish or to start the next one. The test launches StartActivity and waits for the state to become "startUsed". It then stores a member, opens DeleteAccountActivity, and checks that the latest dialog holds the survey question "請問刪除帳號的原因？".